When saving core assets in the background job fails partway through writing, the temporary output stream stays open. Only the callback and the log hear about the error. The stream, and the file handle under it, should be released whether the save succeeds or fails, so a failed save does not leak resources.

In case 3 of the job, a DataOutputWriter is opened over the ".temp" child of codeFolder. The code writes the assets through CoreCodec.write with a TaggedWriter, closes the writer, and then moves the temp file into place. The writer is declared inside the try and closed only on the success path. If CoreCodec.write or anything before close throws, the catch calls onFailure and logSevere and the writer is never closed. The existing comment even says so.

I hoist the writer out of the try as a nullable local and close it quietly in the catch with Diagnostics.closeQuietly. That helper probably tolerates null, but I should confirm it. After a successful close I set the local to null. Then a failure in moveTo or onComplete does not close the stream a second time. I prefer this over try-with-resources, which would change where close happens relative to moveTo; the move must run after the stream is flushed and closed. A test should make the codec write throw and check that the stream was closed and onFailure was called.